The gallery activities in this app disagree on the names they use for the same shared pieces. The photo-click callback, the column-count reader, the wallpaper fallback, the parent-reachability helper and the image loader are called differently in each gallery. Gallery161318 also builds its storage-permission dialog through unclear single-letter builder calls and never sets the button labels. Every gallery should call these shared pieces the same way, so the code builds against one common API and reads the same everywhere.

Gallery161318 implements OnPhotoClickListener with a method called openPhotoDetail, and its view holder calls that name on the listener. Other galleries use onItemClick, and the target name across them is onPhotoClick. I am renaming the override and the call inside the holder's onClick together so they can't drift apart. Anything else that calls this method on Gallery161318, or on the interface itself, probably needs the same rename. I'll search the project before I call this done. In onCreate, the column count comes from ColumnCountHelper.read. I'm switching it to getColumnCount to match the helper's agreed name. The -1 sentinel check around it stays exactly as it is.

The permission rationale dialog uses android.support.v7.app.c.a with methods b, a, b, a. These names are unclear, and the dialog passes the same listener to both buttons without ever giving them a label. I'm rewriting it as AlertDialog.Builder with setMessage, setPositiveButton(R.string.ok), setNegativeButton(R.string.cancel) and then create().show(), matching Gallery161328. I'm using the builder as it is and not adding a new dialog helper, because the other galleries build the dialog inline. R.string.ok and R.string.cancel need to exist. A test should check three things: tapping a photo reaches the content activity, the dialog shows both labelled buttons and its message, and the column count loads when configValue is -1.